The transport and activity classes name things inconsistently with the project's prefix convention, and some names mislead. In the ANT transport the device-type enum field carries a numeric prefix, the address parameters are capitalised like types, a caught exception is named like a constant, and the listener callbacks take parameters called just `i` and `enumSet`. Similar mismatches exist in the internal transport, the health activity and the image picker. Readers misjudge types from these names. Rename them so each name matches its type and meaning, with no change in behaviour.

Today the ANT transport keeps its parsed device type in `m_nDeviceType`. The `n` prefix reads as an integer, but the field is an `ANTManager.DeviceType`, and `connect()` and `write()` switch on it as an enum. `pair()` and `connect()` take a parameter called `InputAddress`. With the leading capital it looks like a type or a constant, and it does not follow the `str` prefix that `m_strTargetAddress` uses for the same value. Both FIT-file receivers catch `IOException IOE`. The heart-rate listener callbacks name their first two parameters `i` and `enumSet`, which says nothing about what they hold.

Nothing is broken at runtime. The problem is that the names give the wrong type at a glance, and that slows anyone working in this class. The fix is to rename: `m_deviceType` with no numeric prefix, because an enum has no obvious Hungarian letter. `strAddress` for the address parameters, to match `m_strTargetAddress`. A plain `e` for the caught exception, the usual Java name. In the callbacks, `estTimestamp` and `eventFlags`. The first `long` is probably the estimated timestamp the plugin delivers, and the `EnumSet<EventFlag>` is a set of event flags. I could add wrappers or comments instead, but that would keep the misleading names and add clutter. A straight rename is the smallest honest fix.

The same problem exists in other files, so I fix them together. `InternalTransport.connect` also takes `InputAddress` and becomes `strAddress`. Its field `inputAddress` already has a lower-case name, so I leave it alone. In `HealthActivity`, the boolean `nPlayServicesAvailable` becomes `bPlayServicesAvailable`, and the vague `accLock` becomes `nLocationPermission`. In `ImagePicker`, the `m_d` prefixes on int fields become `m_n`, and the `ContentResolver` named `wrapper` becomes `resolver`.

Some things need checking. `m_deviceType` has no access modifier, so it is package-visible. I must search the package for any other class that reads `m_nDeviceType` and update it, or the build breaks. Inside each method, every use has to move: the switch in `connect()`, the switch in `write()`, and the error log string that prints the type. In the two catch blocks, I should confirm no local named `e` is already in scope in the enclosing method, because Java does not allow that shadowing. The renamed callback parameters live inside anonymous listener classes and are not used in their bodies, so no collision there. Changing parameter names on overrides does not affect the interface contract.

Behaviour must stay identical. The comments in `pair()` about setting `m_bPairing` before `connect()`, and the comments on when callbacks fire, stay as they are. The log texts only print the same values through the new names. I also need to check that no reflection, JNI lookup, or native code refers to these field names by string. The listener pointer is passed to native code, so a name-based lookup from native code would be the one way a pure rename could break at runtime. `m_nListenerPtr` and the native callbacks are not renamed, which probably keeps that path intact.

A test should show that nothing changed. The project must compile. A connect or pair call with an HRM, WEIGHT or BPM address should still request plugin access as before. `write()` on a WEIGHT device should still route to `MakeWeightAction`, and any other type should still log the unsupported-type error. On the Android side, image picking and cropping with nonzero and zero dimensions should behave as before, and the Play Services check should still control GCM registration.